The transfer selection state in app.transfer4 still holds FileEntry objects from the old files model. The transfer groups, however, are meant to carry the media source's MediaFile2 entries. Because of this, the selection and the transfer index cannot work directly on what the media source produces. The selection state should keep its groups, selected set and lookups in terms of MediaFile2, with the selected file and folder counts behaving as they do today.

Today SelectionState keeps groups as a List of List of FileEntry. It keeps selectedItems as a HashSet of FileEntry, and getFile returns a FileEntry by group and child index. setItemSelected does nothing when the entry's selected flag already matches. Otherwise it updates the set, then bumps either selectedFolderCount or selectedFileCount by reading the public directory field. TransferIndex, in the same package, stores groupedFiles with the same FileEntry element type, so the two have to move to MediaFile2 together. If only one moved, the grouped lists would no longer line up.

I am swapping the element type throughout rather than adding a wrapper or a conversion layer. The class uses only the selected flag and the directory test, and MediaFile2 offers isDirectory() in place of the field. So the folder/file split now goes through that method. The early return on an unchanged state stays as it is, so the counters still never move twice for one entry. The selected field on MediaFile2 probably behaves like the old one, but I want to check that. I should also check that MediaFile2's equality and hashing suit the HashSet of selected items. The browser code elsewhere still uses FileEntry, so that stays. A test should select and deselect both a folder and a file, repeat a selection to show the counts hold, and check the selected set.